The entry (goods receipt) window's tests only cover the "lot is mandatory" refusal. Nothing checks the barcode scanning path or the refusal of a zero quantity. I want a test that drives the real scan flow through the window's scanner menu option and the camera. It should confirm the following. Scanning an article fills it with quantity 1, and a second scan of the same article increments the quantity. A location code fills the location, and a lot code fills the lot. Confirming with quantity 0 is refused with the "Quantité" message and records no movement.

The entry test class already starts logged in, opens the entry widget, and checks that a missing lot keeps the user on FEN_Mouvement with a toast. Scanning is not exercised. In the real app a scan goes through the OPT_Scanner menu option, and then the camera delivers a code to the current window. So I want a small private scan helper in this class that selects that WDOptionMenu and then calls WDChampCameraV2.scannerDansFenetreEnCours with the code. This uses the real entry point rather than typing straight into the fields, which would skip the scan handling logic. The issue test needs the same helper, so I keep a copy local to each class for now. Moving it into AppTestBase can come later.

The new test switches INT_OnLine to 1 before scanning, probably so lookups go to the stub server. It then scans article 96098615 and expects LIB_IdArticle to read A1 and SAI_VOCSTOQTE to read 1. A second scan of the same code should raise the quantity to 2; that pins the increment rule. Next it scans "(LO)11" and "(10)L7" and checks VOCEMPNOM reads A-01-01, ID_EMP reads 11 and SAI_VOCMOULOT reads L7. These codes use the prefix forms the window parses.

For the refusal, I set the quantity to 0 and tap BTN_OK. The window must stay FEN_Mouvement, the toast journal must contain "Veuillez renseigner : Quantité", and the server store must hold no movements. Checking the store, not only the UI, proves nothing was written.